Opening the subtitle and audio options in the video player fails for HLS films. The subtitle list should still open and offer "Off" alone, and picking "Off" should apply cleanly. That way viewers of HLS content can reach the options panel and the player keeps working.

When the subtitle options open, the player activity builds a VideoSubtitleOptionsAdapter straight from mPresenter.getAllCCLanguages(). For HLS content, the content info is never handed to the presenter. So that list probably comes back null, and the adapter gets nothing to work with. In the same way, DaandExoPlayerPresenter's CLOSED_CAPTIONS branch calls mContentInfoTranslator.getAllCCLanguages() when mContentInfoTranslator is null, and would fail as soon as a selection is applied.

I'll fall back to an empty ArrayList in both places. I won't try to feed HLS content info into the presenter, which is a bigger job. With an empty list, the adapter probably shows only "Off". In the presenter, -1 is below a size of 0, so "Off" still goes through with a null persister key, and any other index is skipped by the existing size check. A Robolectric test should play the first film, tap the CC/audio options button, and assert that the subtitle list holds only "Off". CDClientBaseRequest's cached instance needs resetting between tests so each backend's domain is used.